Several names in the activity code are misspelled or misleading. Examples are the result-message constant SHOSW_CALC, the onActivityResult parameter reqestCode, a loop flag whose name says the opposite of what it means, and a variable named for a comma that holds a colon's position. They make the code harder to read and search. I want them renamed for clarity, with no change in behaviour.

In BookMenu, the constant SHOSW_CALC is a typo, and its name does not match its use. In SearchScripture it is the message the background run sends to the handler so results show and the progress dialog is dismissed. So I am renaming it to SHOW_RESULT. I am doing this the same way in BookMenu, SearchScripture and HymnMenu, so the name means the same thing in all three. The onActivityResult parameter reqestCode also becomes requestCode in BookMenu and SearchScripture. Its comparison against 0 stays as it is.

In SearchScripture, the loop flag searchend is true while searching goes on, so I am calling it searching. The variable comma holds the index of ":" and becomes colon. These are renames only, so no logic changes. I still need to check every reference in each file and grep for any leftover SHOSW_CALC or reqestCode. A build is the main test here.